When a paragraph's bullet type is set, the new type should reach the sibling paragraphs that follow it, not only the chain of earlier numbered paragraphs. The fallback path that takes its properties from a neighbouring paragraph should likewise use the next sibling, so bullet styles stay consistent within a list.

Today, when the peer level properties are a `BulletSettings`, the code copies the peer's `bulletType` into this paragraph. It then starts at `lpTP.getPrevNumbered()` and keeps calling `getPrevNumbered()`. Each paragraph on that chain that has `BulletSettings` gets this paragraph's `bulletType`. The else branch, the one commented "Can't use the lpNext logic", also starts from `getPrevNumbered()` and reads that paragraph's `ParagraphProperties4` if it is not null. I want both the start point and the step of the walk to come from `getNextSibling()`, and the fallback lookup too. The loop body and the null checks stay as they are. Peers without `BulletSettings` are still skipped, and the walk stops when it reaches null.

The variable is still called `lpPrev`, and the comments still talk about previous paragraphs. That no longer matches what the code does, so the comments need updating. In the related paragraph-node code, list membership now goes through `hasNumbering()` instead of `hasListLevel()`. The callers of these walks probably need a check to make sure they agree with that. A test should pin down two things. First, after a bullet type is set, every following sibling with `BulletSettings` has that type, and siblings without bullet settings are left alone. Second, when a paragraph has no next sibling, the fallback branch handles it without error.